The unlock element fails when its select-intent attribute holds only one intent URI instead of the two-URI form. A single URI should just be used as written, and no fallback should be attempted, so themes that specify one target still work.

Right now the code finds the last "#Intent" in selectIntent and takes everything up to one character before it as the primary URI. It then takes everything from that marker on as the fallback, which it uses when queryIntentActivities comes back empty. That only works when a second marker sits somewhere after the start. If there is no marker, lastIndexOf gives -1 and substring(0, -2) throws. If the only marker is at position 0, substring(0, -1) throws too. Either way the element never gets an intent.

I'll treat i > 0 as the sign of the two-URI form. Otherwise I parse the whole attribute as the single URI. I also gate the fallback on i > 0, so an unresolvable single intent is kept instead of being re-parsed from a bad index. Tests should cover a string with no marker, a single URI starting with "#Intent", and the two-URI case where the first resolves and where it doesn't.